The dialogs that let a user pick which of a contact's numbers to text or call hold the split list of numbers in variables with throwaway names like tmpSMS and tmpCall. Nothing in those names says the array is the list of phone numbers that becomes both the dialog's items and the number passed on when one is chosen. This makes the code harder to read and review. The code should describe what it holds, without changing what users see or which number is texted or called.

In the VCF activity, the SMS button handler and startCall both split V_Phones on commas into a final array. They hand that array to AlertDialog.Builder.setItems, and in onClick they pass the selected entry, indexed by which, to CommunicationUtils.communicate with CM_TYPE_SMS or CM_TYPE_CALL. The arrays are called tmpSMS and tmpCall. Neither is temporary in any useful sense: each is the list of phone numbers that backs the dialog and is read again when the user taps an entry. Renaming both to phoneNumbers says what they are, and because each lives in its own scope, sharing the name causes no clash.

I considered going further and folding the two near-identical chooser blocks into one helper, since they differ only in title and communication type. That changes structure and not just names, so I'm keeping this to renames. The existing comment about a missing TEL line leaving one empty entry stays as it is. That edge may deserve its own look later, but it isn't part of a rename.

The contact view activity gets the same treatment. Its chooser array becomes phoneNumbers too, and the split pieces of attach_data get names that say what they carry: attachParts, idAndKey, nameAndPhones. There is no behavior change, so a test only needs to confirm that picking the nth item in either dialog still sends the nth number with the right type.